In ExponentialBackOffValue, the backoff calculation in calculateNexTry names its parameters and locals cryptically. The parameter is `i` and the random offset is `rand_int0`. Rename them so readers can see what each value means. The computed delay must stay exactly the same.

Right now calculateNexTry takes a base delay, a multiplier and an integer `i`. It raises the multiplier to the power `i`, rounds that and casts it to int. It multiplies the result by the base delay and adds a random value drawn from rand.nextInt(high - low) + low. The name `i` makes it look like a loop counter. In fact it is the count of errors so far, which is what makes the backoff exponential. `rand_int0` says nothing about its role, which is jitter that spreads out retries.

I'm going with errorNumber and jitter. This is purely a rename. I'm keeping the arithmetic as it is: the int cast, the bounds `low` and `high`, and the Random created on each call. That way behaviour cannot change. Java callers pass arguments by position, so renaming the parameter needs no change at call sites. No new test is needed. Any existing test of the delay range should still pass untouched.